In JspFileDependenciesAnalyzer, the result of collectDependencies is stored in a local variable typed as Set<String>. This ties the analyzer to one particular collection type. The loop should depend only on the dependency names being iterable, and the now-unused java.util.Set import should go.

Right now the analyzer reads the class file with a ClassReader. It calls myClassFileAnalyzingService.collectDependencies, passing the file's base name and the reader, and assigns the result to a local declared as Set<String>. It then loops over that local and asks myMappings for class sources for each name. Nothing uses the local except the for-each, so the explicit Set type adds nothing. It only pins the code to whatever collection type that call returns.

I will iterate directly over the result of collectDependencies inside the for-each. Then the loop only needs something iterable over String, and I can drop the Set import. I could instead change the local's declared type to a broader one, but inlining is simpler and leaves no stale type behind. Behaviour stays the same. Names are still looked up through getName, and dependencies with null sources, such as library classes, are still skipped. Existing tests that check the sources collected for a JSP class file should keep passing unchanged.